Generated Wire message classes such as Room and Peer still build their toString output by calling sanitize through the Internal holder object. The generated code should call the package-level sanitize function in com.squareup.wire.internal directly, so it lines up with the current runtime API and stays consistent across all messages.

Each generated message imports com.squareup.wire.internal.Internal and calls Internal.sanitize on its string fields inside toString: room_id and title in Room, chat_id in the delete request and response, payload in SendChatMessageToRoomRequest, and peer_id, user_id and display_name in Peer. Non-string fields such as created_at and payload_type are added to the output without sanitizing. I want every call site to use a top-level function imported as com.squareup.wire.internal.sanitize. Wrapping the Internal form in a shim would leave the generated code inconsistent, so I'm changing the code itself.

The change in each file is the import plus the call sites. The string format stays the same: same prefixes, same separators, and created_at is still left out when it is null. Every generated message across the project has to change together, or some files will still reference Internal. That includes files I haven't checked yet, which probably follow the same pattern. A test should pin down that toString output is identical to before for values that need escaping.